The data-binding classes hard-code raw integer resource IDs for included layouts, id-only views and strings, for example 2131558814 for layout_reward_search_filter. These values change whenever resources are regenerated, which leaves includes silently wired to the wrong layout. The IDs should be resolved symbolically so the bindings survive resource changes.

In RewardFilterBinding the static block builds IncludedLayouts(5) and registers a single include under root slot 0 that lands in bindings[4]. It names "layout_reward_search_filter" by string but passes its layout id as the literal 2131558814. That literal is only valid for one particular build of the resource table. If it drifts, the include inflates or matches the wrong layout and nothing flags it. The fix is to import com.lornera.wadiz.R and pass R.layout.layout_reward_search_filter. I could keep the literal with a comment naming the layout, but that still breaks on the next resource change, so referencing R is the only durable option.

The same pattern exists in many bindings, including MainTabBinding, HomeBinding5, ProjectCardBinding, PreOrderBinding2 and others. Layout, id and string literals there need the same treatment, and each class needs the R import, where one is missing. sViewsWithIds stays null in this class. A test should inflate the row and check that bindings[4] is the search-filter include.